The refund application screen has several problems. The refundable amount drops too far when an order has more than one item that gives points, because the points shortfall is deducted again at each such item. The freight the user types in is ignored and sent as zero. A photo still uploading, or one not uploaded, can produce a broken image id. Typing just "." in the amount or freight field crashes the app. An upload that finishes after the user taps another tile updates the wrong tile. Refunds should be accurate, and the screen should not crash.

When the user's points balance is below `maxgiveIntegeral`, the priceType 2 branch of the refund calculation takes `(maxgiveIntegeral - userInfo.getIntegral()) * 0.1` off `maxPrice`. The comment says the check uses the running total at each priceType 2 item. So with two such items, the shortfall after the first item is subtracted, and then the larger shortfall after the second item is subtracted too. The part from the first item is counted twice. Both places where this is computed have the same flaw: the hint setup, and the branch that saves `maxpricetemp` first.

The fix I want is for each item to add only its own share. That share is the smaller of the item's granted points, `getCount() * getGiveIntegral()`, and the current shortfall. If the running total does work the way the comment says, these per-item amounts add up to the final shortfall exactly. The cases where the balance covers part of an item, all of it, or none of it all come out right. I could instead compute the deduction once after the loop. That would mean restructuring code that updates the hint and `maxPrice` inside the loop, so the per-item clamp is the smaller change. I still need to check that the loop index `i` in those branches really refers to the current item in `mGoodsList`.

The submit path builds the image id list by calling `substring(37)` on every non-null `getImgUrl()`. That offset only makes sense for URLs that start with the consumer image host prefix, which is exactly 37 characters long. Any other value would be cut into garbage. That includes a local path, a placeholder, or a tile whose upload has not finished. I will skip any URL that does not start with that prefix. Matching on the prefix string keeps it tied to the same value that `unionUserUpdateImgs` writes. In the same path, `modiyReturn` gets the literal "0" for freight even though the user edits `applyReturnPost`. I will pass the trimmed text of that field instead. An empty field would then send an empty string instead of "0". I should check whether the server accepts that, or whether validation before submit already requires a value.

Both `TextWatcher`s guard only on `s.length() != 0` and then call `Double.valueOf` on the field text. A lone "." passes that guard and throws. Inputs such as "1." and ".5" parse fine in Java, so the only single-token case that fails is ".". I will add a check that the trimmed text is not "." to both watchers. The money watcher and the freight watcher both need it, because they follow the same clamping rules.

In `unionUserUpdateImgs`, the success callback looks up `mIconUrlList.get(mClickPosition)` when the response arrives. If the user taps another tile while the upload is in flight, the URL goes to the wrong tile. I will take the `ShopIcon` reference before sending the request and set the URL on that object. This still depends on the list not being rebuilt during the upload. Deleting a tile would leave the saved reference pointing to an object that is no longer in the list. That is harmless, but the upload would be lost. The Javadoc needs to say the tile is chosen when the upload starts.

Tests should cover the following. Two priceType 2 items with a balance below the combined grant should give a total deduction equal to the true shortfall times 0.1, and a balance between the two grants should work too. Typing "." into either field should not crash, and "1." should still be clamped. Submitting with a tile that has no uploaded URL should leave that tile out of the id list. The typed freight should reach `modiyReturn`. An upload that completes after another tile is tapped should update the tile it started on.